The live room doc test (PLY-04) reaches the guest's free five-minute viewing only by sending the app a server route with hand-built room parameters. A real guest never gets there that way: they open a product, go to its outline (CRS-02), open the live course while one of its lessons is on, and tap 试听 on the trial lesson. The test should follow that path and start from that tap, so that the room a guest actually opens, with the parameters the app builds itself, is what gets checked. The class's description should tell the same story.

Right now `aGuestSentByAServerRouteWatchesFiveMinutes` calls `BaseApplication.getInstance().jumpNativePage` with an `xt://…/live/player` address. The address carries URL-encoded JSON holding a course code, a CC room id, a user id and a watch password that I typed in by hand. Then it starts `LivePlayDocActivity` and plays toward the five-minute mark. This skips everything a guest actually touches. If the outline's 试听 button built the route wrong, or pointed at the wrong room, this test would still pass, because it never uses that button.

I will drive the UI with the existing `CourseScreens` helpers. `openDetail(app)` gives me the `ProductGroupDetailActivity`. Then I switch `smartTab` to the outline tab at index 1, tap the second package row in the outline fragment's `rvPackages`, expand the second course, and take its first row. Using these helpers fits how the other course tests get around. I could keep the route and add a separate outline test, but that would leave this doc test describing a path nobody takes. Before tapping, I check that `tvThirdTitle` reads "第一讲 火灾报警控制器操作答疑". The indexes are positional, and if the stub data shifts I want the test to fail at that check rather than tap the wrong lesson. My reading is that this course is 初级技能直播答疑 and its third lesson is on now, which is why 试听 joins the room. I still need to confirm that the stub store really has a lesson on for it.

Once the route is gone, the `BaseApplication` and `URLEncoder` imports go away, and so does `throws Exception`. `CourseScreens` and `ProductGroupDetailActivity` come in. I'll rename the method to describe the guest trying the live course while a lesson is on. I'll also rewrite the class comment so it names CRS-02 and the 试听 tap instead of a server route. Helpers shared with other screens may need extra waits so async loads land before taps. That is worth checking where the same screens are driven elsewhere.

From the tap onward the test stays the same. It starts `LivePlayDocActivity`, finds `llAuditionRemind`, and plays up to `5 * 60 - 5` seconds. What it must pin down is that the room opened from the trial lesson's 试听 is the one the guest watches free for five minutes.